The inactivity timer class carries two small readability problems. It casts the scheduler returned by the factory to a type it presumably already has. It also registers the battery receiver using a hand-typed action string instead of the platform's named constant. Clean both up without changing behaviour.

In the constructor, InactivityTimer builds its scheduler with `(TaskScheduler) new SchedulerFactory().build()`. The cast suggests `build()` might return something looser. I believe it already returns TaskScheduler, so the cast is noise and hides the real type contract. Before dropping it, I still need to confirm the declared return type of `build()`. If it is wider, removing the cast breaks compilation. That compile check is the real test here.

In `resume()`, the receiver is registered with the literal "android.intent.action.BATTERY_CHANGED". Intent.ACTION_BATTERY_CHANGED holds that same value. Using the constant avoids typo risk and reads as intent rather than magic text. I need to import android.content.Intent. Both edits leave behaviour the same: same scheduler object, same filter action, and `onActivity()` is still called afterwards. No logic test is needed beyond the build succeeding. A check that the registered filter still matches battery broadcasts would be a nice guard.